Sharing to WeChat is unreliable when the caller's params are incomplete or broken. A link share with no thumbnail (no thumbData, imageData or imageUrl) never reaches WeChat; it fails inside the share task instead. Malformed params often produce no answer at all: parse errors are only printed, and in one path the share carries on and then throws. An image that cannot be decoded is also only logged. Callers should always get either a sent share or an error through the usual callback. A link without a thumbnail should still be shared, just without a preview image.

In ShareHandlerTask the thumbnail URL is picked from url_thumbData, then url_imageData, then url_imageUrl. It is then passed as thumbUrl!! to ImageLoader.load. When all three are empty this is null, and the non-null assertion throws. The share never gets to ShareImageTask, and WeChat is never opened. The surrounding catch only covers JSONException, so this failure escapes that catch. The JSONException it does catch is only printed, so the caller hears nothing.

I want a missing thumbnail to be a normal case, not an error. When thumbUrl is null I skip the loader and call ShareImageTask(share, parseObject).onBitmap(null) directly, so the same code that finishes the share still runs. I prefer this to sending back an error: a link or text share does not need a preview image. I still need to check that onBitmap handles null everywhere it uses the bitmap. The JSONException in that block should also report "params is invalid,please check it! " through WXEntryActivity.callback.onError.

The image branch has the same gap. Both the imageUrl and imageData decoders report a JSONException but only print an IOException. A failed decode is an invalid image whatever the exception type, so both should call onError with the same "image is invalid" message. The comment there needs updating to match.

The later path is worse. After its JSONException is printed, the code still calls shareObj.checkInstalled() and parses the payload again with JSON.parseObject outside the try. That second parse probably fails the same way and throws out of run. Reporting the error and leaving the let block with return@let stops the half-parsed share and gives the caller an answer. Its comment should say the code below runs only on success.

A test should dispatch a WeChat link share with no thumbData. It should confirm the messenger activity is started and that the request carries a WXWebpageObject with the original linkUrl. The existing test, with a thumbnail, should keep passing.